A weekday repeat alarm that is due can hang the repeat-alarm receiver. When it fires, its rescheduled line falls in the same minute, because a weekday label adds no interval. The scan is still reading the sort file that was just rewritten, so it meets that line, fires it again and loops. A due weekday repeat should notify once, leave exactly one new line, and the scan should finish.

In RicevitoreAllarmeRipeti.onReceive, the scan opens ordina_nota_ripeti.txt with a BufferedReader over a FileReader and walks it line by line. Each due line (subtmillis == 0) fires a notification, appends its rescheduled line to nota_ripeti.txt and rewrites ordina_nota_ripeti.txt, all while the reader is still open on that file. For interval repeats the new line lies in the future, so re-reading it does no harm. For a weekday label the new line is probably due in this same minute. The reader then picks it up and fires and rewrites again, so the scan never ends.

The smallest fix is to read the whole file into memory first with Files.readAllBytes and feed a StringReader to the same loop. The scan then sees the file as it stood when it started and the parsing code stays as it is. I prefer this to restructuring the loop or deferring the rewrite. I'll update the comment that describes the rewrite-while-reading behaviour.

The test runs the receiver on a daemon thread and joins with a timeout, so a regression fails instead of hanging the suite. It asserts the thread has finished, that exactly one notification was posted, and that nota_ripeti.txt holds two lines. I'll also add the line-count check to the existing test.